The H5-to-app bridge modules are written against a callback type in the framework's own jsbridge package. The bridge code now lives in the image widget's jsbridge package, where the callback type is named differently. The hide-custom-nav-bar handler needs to compile against that relocated bridge and keep working unchanged.

GJWebjsHideCustomNavBarModule extends GJWebGJBridgeFuncNullModule and overrides doAction(JsCallback). The override logs and then calls webActionListener.onHideCustomNavBar() when a listener is set. It never uses the callback. The base class is moving to an abstract doAction(CallBackFunction), and BridgeManager now lives in com.taldabex.image.widget.jsbridge. So the old JsCallback import and signature would no longer override anything, and the build would fail. I could keep a thin JsCallback alias in the old package, but every sibling module is being switched straight to CallBackFunction. Doing the same here keeps one callback type across the bridge.

The fix is only the import and the parameter type. The log line, the null check on webActionListener and the listener call stay exactly as they are. Any module I miss would break the build, so I should probably search for leftover JsCallback references elsewhere. A quick check should confirm that the hide-nav-bar action from H5 still reaches onHideCustomNavBar through the relocated bridge.